The income, bill, withdraw, task-award and fans list adapters each import their base list adapter and colour-lookup helper from a different package, and those packages don't match one another. Each adapter should build against the standard BaseQuickAdapter library and the AndroidX colour lookup, with unchanged rendering.

VideoChatAdapter imports BaseQuickAdapter from app.ui.listlayout and resolves its amount colour through compat.content.res.ColorResolver.resolveColor. The sibling adapters reference their own variants: compat.content.ColorResolver, a BlackListApi path, support.compat.content.ContextColors, and app.image.ImageLoader. These are probably inconsistent or unresolvable. The view holder already comes from com.chad.library.adapter.base.viewholder, so the BRVAH base class at com.chad.library.adapter.base.BaseQuickAdapter pairs naturally with it. ContextCompat.getColor from androidx.core.content is the standard way to look up a colour resource. I'm choosing these over another local helper because they are what the library and the platform provide.

The fix is only an import swap plus the one colour call. The "+" prefix on item.amount, colorPrimary, and ic_income_diamond all stay the same. The other adapters need the same swap, and where they load images through a custom loader they should use Glide.with. A check should confirm the project compiles and that tvDetail still shows "+30" in colorPrimary for an amount of 30.